The VOD providers still read a feed's owners through the old getter call, `getOwnersInThisFeed()`. Callers of `Feed` are moving to plain property access. Movie and series feed lookups should read the owners as a property and keep returning the same results.

`getVODForFeed` in the movies provider branches on whether `feed.id` is non-empty. If it is, it asks `dp.vod().getMovies4Cat` for the feed's owners, its id and `true`. Otherwise it calls `getMoviesByFeedName` with the owners and `feed.name`. Both branches currently get the owners through `feed.getOwnersInThisFeed()`. The series provider does the same in its single call to `getSeries4Cat`. These call sites need to use the `ownersInThisFeed` property instead, likely because `Feed` now exposes the owners as a Kotlin property. Whether the explicit getter is still reachable under that name from here needs a look.

The only change should be how the owners are read. The branch condition, the arguments and their order stay as they are, so both paths should behave exactly as before. Other callers of `getOwnersInThisFeed()` in the project probably need the same update. A test should check that feeds with an id and feeds without one still reach the right `vod()` method with the feed's owners.